The TongLian company-info test fills in "福满多便利店" as both the company name and the account name. That looks like a real trade name, and the fixture should use a plainly made-up shop name instead. The test's behaviour and assertions should stay exactly the same.

In the account-open jobs test, the TongLianComInfoInputActivity form first gets submitted empty, and the test checks for the "请填写企业名称" toast. It then fills the company name, union code, legal person fields, account name and account number, submits again, and expects "请填写开户行". The company name and the account name are both set to the same store name, "福满多便利店". I want to swap that for a neutral invented name, "鑫源便利店", in both fields.

The two fields must keep matching. Some validation probably compares the account name with the company name, so changing only one could produce a different toast. No assertion reads the name back, so the rest of this flow is unaffected. Other tests or fixtures may reuse the old name and still need a look. The expected result stays the same: the missing-bank-branch toast after the second submit.